The slide-change handler in the presentation screen still calls the old activity and session API. That API has been reworked: the slide view pool, the document reference, the slide-show mode check and the slide-change callback now have different names, types and signatures. The handler therefore no longer builds against the current activity. Slide moves still need to reach the screen as before. In slide show, the target page must be loaded first, and the selection must be reported outside slide show.

Today the task reads the new slide index from the event, which must be a non-null Integer. It does nothing unless there is a session with a non-null document holder, which it reaches through getDocumentState(). It asks the mode state isSlideShow(). In slide show it takes a SlideViewPool from getSlideViewPool(), maps the view index to a model page and loads that page if it is not loaded yet. It then calls a four-argument onSlideChanged, passing the detail and extra as raw objects. The activity no longer offers that shape. The session exposes getDocumentRef().holder, the mode state has isSlideShowMode(), getSlideViewPool() hands back a PageViewer, and the slide change is split into changeSlide(old, new, detail, extra) followed by a no-argument onSlideChanged().

I keep the flow and only retarget the calls. The holder check stays, the page-loading step stays ahead of the change, and the selection report outside slide show stays. The local variable keeps its name; only its type becomes PageViewer. The detail and extra now have to be cast to Boolean. Events with an Integer detail go down a redraw path in the listener and probably never reach this task, but a detail or extra of any type other than Boolean would throw here. A null could pass the cast, and whether changeSlide tolerates it still needs a look. A test should check four things. In slide show an unloaded page is loaded before changeSlide runs. changeSlide gets the old and new indices and the flags. onSlideChanged follows it, and the selection is reported only when not in slide show.